In ContentLambda26, the result of ThemeDefaults3.measurePolicy is stored in a local typed as DrawerVerticalDragCallback. That is a drag-callback type, not a layout measure policy, so the header-row code is mistyped and confusing. The local should carry the measure-policy type the call actually represents.

When kind 0 draws the header row, the code pads Modifier.Companion by 24, then asks ThemeDefaults3.measurePolicy(SpecCatalog.TopStartAlign, false) for the layout policy. It assigns the result to a variable declared as DrawerVerticalDragCallback. A call named measurePolicy, taking an alignment, should yield a layout MeasurePolicy, not a drawer drag callback. The declared type is probably just wrong, and it either fails to compile or hides the real type from whatever consumes the variable further down.

The smallest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I keep the variable name drawerVerticalDragCallback so the later uses stay untouched, even though the name no longer fits. Renaming it would be tidier but touches more lines. I still need to check that ThemeDefaults3.measurePolicy really returns MeasurePolicy. I also need to check that the downstream layout call accepts it without a cast.